Several web-hosting screens (the live coupon dialog, the goods web dialog, both pop-frame dialogs and the web activity) each keep a private copy of the same check. Before answering the bridge calls "getUserForH5" and "requestSignature", it confirms that the page currently shown has the same scheme and host as the URL the screen opened. The copies differ slightly in how they treat missing values and could drift further apart. The wanted outcome is one shared check that every screen uses, with unchanged behaviour.

Today LiveCouponDialog has its own isTrustedPage. It returns false when either webView.getUrl() or the stored url is empty. Otherwise it parses both, requires the origin host to be non-null and equal to the page host ignoring case, and requires the schemes to match exactly. GoodsWebDialog has the same Java copy. The Kotlin screens have near copies that only guard against null, and WebActivity's copy parses url with no guard. An empty string parses to a null host, so all copies probably agree in practice.

I want a single static helper in UrlUtil that takes the origin and the page URL as plain strings. The screens do not share a base class, since some are Dialogs and one is an activity. A string-in, boolean-out utility is also callable from both Java and Kotlin. Each handler then calls UrlUtil.isSameOrigin(url, webView.getUrl()) and returns early exactly as before. The helper keeps the Java semantics: an empty or null argument gives false, the host match ignores case, the scheme match is case-sensitive, and port and path are ignored. Once the private method goes, Uri and TextUtils are probably unused in this file, so their imports go too, and UrlUtil gets imported.

A test of the helper should cover these cases:
- Same scheme and host with a different path gives true.
- A host differing only in case gives true.
- An http versus https pair gives false.
- A different host gives false.
- A null or empty argument on either side gives false.
- An origin without a host, such as a bare string, gives false.